On the program detail screen, an audio row's download views do not follow the download as it runs. The progress bar value updates, but the progress bar, the download icon and the completed icon keep whatever visibility they were bound with. The row should show the progress bar while a download is under way and the completed icon once it finishes. Tapping cancel must still stop the download.

Right now the adapter observes `progressDownload` with an inline `Observer`. For a non-null value it only calls `updateState` on `downloadProgress`, and it never touches visibility. The cancel listener is a lambda that calls `cancelAudioDownload` on the holder. The status-to-visibility logic already exists as the `else` branch of another dispatcher, cast to `DetailDownloadHolder`, but this row never reaches it. That is why the icons stay stale.

I'll move that branch into `UiEventLambdaAlt`, whose `else` does nothing today. I'll add a typealias mapping `DetailDownloadHolder` to `AudioViewHolder` and an `update` alias on `ProgressBarDownload` for `updateState`. The adapter then observes with `UiEventLambdaAlt(audioHolder, 13)::invoke`. Kind 13 probably falls into that `else`, since I don't see an explicit case for it; I should confirm that. Cancel goes through `SwitchInvokable` kind 10, which should reach a new `onDownload` on `AudioViewHolder` that just forwards to `cancelAudioDownload`. I'm reusing the shared dispatchers instead of writing the `when` inline, so the logic lives in one place.

The branch switches on `status.ordinal`. Ordinals 1 and 8 show progress and hide both icons. Ordinal 2 shows both icons and makes progress INVISIBLE. Everything else shows only the download icon. Reordering the status enum would silently change the views. A null progress leaves every view untouched, and `update` runs for every non-null entity even while the bar is hidden. Tests should pin each ordinal's visibility triple, the null case, the `update` call, and that cancel still cancels the download.